FaceIdScreenContent types the column layout policy in its dialog and screen branches with the unclear name n2.h0_2, and it extends Lambda as a raw type. The same unclear layout type shows up in other Compose screens too. Whoever reads or changes these screens has to guess what the local holds. The wanted outcome is for these locals to carry the real Compose layout type name and for the class declaration to stop using a raw type. Behaviour, composition group keys and the pairing of start and end groups must stay exactly as they are.

Right now both branches of FaceIdScreenContent build a column. They call x_2.a(w0.k_2.c, alignment, composer) and keep the result in a local typed n2.h0_2, between startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314). That is the usual Column setup, so the value is a MeasurePolicy. The unclear name hides that. It also hides that the dialog and screen branches are the same setup, which the comments ask us to keep in step.

The fix is to import androidx.compose.ui.layout.MeasurePolicy in place of n2.h0_2 and retype both locals. I'd rather rename the type than wrap or re-derive the value, because the call and the group keys must stay untouched. The comments warn that the e0 calls and the closing ug.a_2.n call have to stay paired, so I'm only touching declarations. I'll also give Lambda a type argument, Lambda<Object>, so the class no longer extends a raw type. That only affects generics checking at compile time and does not change what invoke returns. The same renaming is needed in the other Compose content classes that use n2.h0_2 locals, such as PaymentDialogContent, SwitchLambda and ComposeLambda. The other unclear types in those files, like the transition, text style and navigator extras, can get their real names in the same pass.

This relies on x_2.a really returning MeasurePolicy, or a type assignable to it. The compiler checks that for me. I still need to confirm that nothing else in the project imports n2.h0_2 once these are gone. A test should render both the dialog and the screen kind and check that the column content lays out as before, with no composition group mismatch.